The method on EditDialogLayout that picks the edit dialog's field class and registers a setup callback is named just `a`. Call sites in the add-task fragments can't be understood without opening the layout. Give it a descriptive name and update every caller, with no change in behavior.

Right now EditDialogLayout exposes a generic method `a(Class<T> editClass, ValueCallback<T> callback)`. It stores the class as providerClass, falling back to EditDialogText when null is passed, and keeps the callback as providerCallback. In this fragment, mTitleDL gets SuffixEditDialogText with setupTitleDialog, and mDescET gets null with setupDescriptionDialog. The name `a` is unclear and says nothing about configuring which EditDialogText subclass the dialog builds. I'm renaming it to setEditTextClass, which matches what its doc comment already describes.

This is only a rename. The signature, the null fallback, and the stored fields stay the same, so the change is mechanical. I'm not adding an overload or keeping `a` as an alias, because a second name for the same thing would just keep the confusion. The rename also has to reach the other callers: AddOtherAdFragment, and AddAppAdFragment including its mKeysDL. A full-project search should show no remaining `.a(` calls on EditDialogLayout, and the build must compile. A quick check is that the title dialog still opens with a SuffixEditDialogText and the description dialog still falls back to a plain EditDialogText.